The policy selection screen, like several other screens, checks for empty stock names and codes through an unclearly named helper from a skin-manager library instead of the platform's standard empty check. That is hard to read and ties simple filtering logic to an unrelated library. The check should use the standard Android idiom, and filtering should behave as before.

When grouping policy data, the loop in `QLPolicySelectActivity` skips null entries and entries whose `name` is judged empty by `cn.feng.skin.manager.e.d.a`. In the later pass over `list1`, it skips entries whose `code` is judged empty by the same helper before looking for "510300". Nothing in the name says what that helper does, and the `(CharSequence)` casts add noise. `TextUtils.isEmpty` expresses the intent directly and returns true for both null and zero-length strings. This file already uses `TextUtils.equals`, so no new import is needed. I'll also update the comment that names the old helper.

The swap is only a no-op if `d.a` has the same meaning. I still need to confirm that it does not also treat whitespace-only strings as empty. If it does, codes like " " would start getting through, which matters for the `StockSelectDialog` labels that put the code in brackets. The same replacement goes everywhere the helper appears, including `QLPolicyTitleActivity`, which has to keep filtering in step with this screen. Tests should pin down three things: entries with a null or empty name are dropped from every group, entries with an empty code are skipped, and a "510300" entry is still found.